Every navigation-directions object repeats the same work of turning a serializable result into a URL-safe route segment and reading it back from the back-stack entry. The member, binding, login and deposit flows each have their own copy, and these copies differ in detail, for example in which JSON configuration they use. I want one shared way of doing this, so the flows behave the same and new routes stop copying boilerplate.

Right now MemberNavigationDirections builds its Unity and MemberResult routes inline. It URI-encodes `JSON.encodeJson.encodeToString` with an explicit serializer, and on the way back it decodes `entry.arguments?.getString(key)`. Binding and Login each keep private `encode`/`decode` helpers doing the same thing with `encodeJson`. Deposit instead uses reified helpers on `JSON.ignoreJson` and wraps decoding in `runCatching`. That is four copies of one idea, and they disagree on the JSON instance. I'll move this into a pair of reified helpers in the presentation util package: a top-level `routeArgument(value)` for building the segment and a `NavBackStackEntry.routeArgument<T>(key)` extension for reading it.

Reified generics drop the explicit serializer arguments, so the member file no longer needs its `Uri` or `JSON` imports. Which JSON configuration the shared helper uses still needs a decision, because Binding, Login and Member decode with `encodeJson` while Deposit uses `ignoreJson`. Deposit keeps its lenient behaviour by wrapping the shared call in `runCatching`. The other flows still let malformed input throw, as they do today. A test should round-trip a UnityResult and a ViewResult through a route segment containing characters that must be escaped, and should check that a missing argument yields null.